The step "open a puzzle, wait out the opening delay, set it up one move from solved and press the final arrow key" is copied into several test classes. It should live in one shared helper. That way the tests stay short, and a change to how the puzzle gets solved only has to be made once.

Right now MainUiGridTest.solvedPictureShowsItsTimeAndUnlocksTheNext and GameOverTest.solve each chain the same four calls from SlidePuzzleActivityTest: open(...).get(), idle(3500), nearlySolved(puzzle), and key with KEYCODE_DPAD_RIGHT. The two copies differ only in animal type and index. Both callers then take the solved activity and ask its shadow for the next started activity. I'll add a static helper next to open, idle and key in SlidePuzzleActivityTest. It takes the animal type and index, runs those four steps, and returns the activity, since callers need it for getNextStartedActivity and onBackPressed.

I keep the helper in SlidePuzzleActivityTest and don't make a separate utility class, because open, idle, nearlySolved and key are already package-level statics there. Once the call sites use the helper, their KeyEvent imports become unused and should go. The behaviour stays the same: same delay, same final key. So the existing assertions about the unlocked next picture and the GameOver screen should still pass without changes.